Recipes from other mods' JEI categories do not always have a recipe id. In the pattern compiler's recipe browser, such recipes are handled as if they matched the current node's server recipe. Clicking one of their ingredients, or asking for a processing preview, then goes down the wrong path. What should happen is that clicking an ingredient of an id-less recipe opens the browser on that ingredient. Importing the recipe through "Processing..." should produce an imported processing pattern. This matters because many modded processing chains only reach JEI this way.

In the screen's recipe browser callbacks, I compare the JEI recipe id against the node's server recipe, using serverRecipeId(node, id) or id.equals(node.recipeId()). When a foreign category supplies no id, the id string is blank. Then serverRecipeId can probably resolve to something that equals node.recipeId(), or recipeCandidate is asked about an empty id. Either way, the browser treats the recipe as the node's own recipe and routes clicks into node-specific navigation instead of the ingredient.

The narrowest fix is to treat a blank id as "not the node's recipe" at each place these comparisons are made. In onProcessingPreview I require a non-blank id before taking the simplified or limited preview branch. Otherwise the normal processing import runs. In the item-ingredient navigation, a blank id goes straight to openRecipeBrowser(displayed). The fluid-ingredient navigation does the same. I could instead invent a synthetic id for id-less recipes, but that would ripple into matching and into persistence. A blank check keeps the existing id-based logic intact for real recipes. It is worth checking whether any other callback compares ids the same way.

The test registers a category of its own with no id. In it, four gold ingots make a diamond, which no server recipe makes. The test targets a diamond and opens Recipes. Clicking Gold Ingot must show the ingredient's page with "No matching JEI recipes". After Escape and a tick, going through Processing... and "Add processing pattern" must give the first row a recipeId that starts with "patterncompiler:imported/".